The sticky header support in the shared custom-view library has been reorganised: its callback interface now lives in a different package and has a renamed header-binding method. MonitorHeaderAdapter in the memory booster app no longer compiles against it and needs to follow the library's current API.

MonitorHeaderAdapter implements StickyHeaderCallbacks. It imports the interface from com.gn.codebase.customview.stickyheader and overrides bindHeaderViewHolder. For each position it checks the app's state and sets header text only for states -1, 0 and 1. The library now exposes StickyHeaderCallbacks under com.gn.codebase.customview.header, and the binding method is called bindHeaderView. As a result the import fails and the @Override annotation no longer matches any method. I could add a wrapper or an alias, but the library's interface is the single source, so the right fix is to point the import at the new package and rename the override. The method body and its state logic stay exactly as they are.

The same change has to go into HibernateHeaderAdapter. HibernateMonitorFragment also calls the item decoration, and that call changes from attachAdapter to setAdapter. Other StickyHeaderCallbacks implementers or callers probably need a look as well. A test should check two things: the project compiles, and each of the three states still produces its header text in the sticky header.